The checkout location screen still uses the old per-module helpers for three things: building dialogs, collecting view-model flows with the lifecycle, and navigating. The rest of the SDK's checkout, basket and scanner screens are moving to one shared set of helpers for these, so this screen is out of step and keeps the old helpers alive. I want it to use the shared helpers too, with no change in what the user sees. The same error, "checkout not available", "other country" and settings dialogs should appear, the same navigation should happen, and the same state updates should run, so the old helpers can be retired.

Right now `CheckoutLocationFragment` builds every dialog with `requireContext().dialog()` from `app.dialogs`. It collects `viewModel.events` and `viewModel.state` through `collectWithLifecycle` from `app.lifecycle`. For the `Refresh` command it calls `navigateSafely` from `app.navigation`. Nothing here is broken. The issue is consistency. The checkout, basket and scanner fragments are moving to `DialogFactory`, `flows.collectIn` and `navigation.navigate`, and the old helpers can't be dropped while this screen still imports them.

The swap is mostly mechanical. I'll replace each `requireContext().dialog()` with `DialogFactory.builder(requireContext())` in four places: the `ShowAction` retry dialog, the "checkout not available" dialog, the `StoreChanged` dialog and `showSettingsDialog`. The chained `setTitle`/`setMessage`/`setPositiveButton`/`show` calls and their string resources stay the same. That only works if the builder exposes the same setter chain, including any negative-button or dismiss hooks those dialogs use further down, so I need to confirm that. Both `collectWithLifecycle` calls become `collectIn`. `navigateSafely` becomes `navigate`. The `NotAvailableDismissed` branch already calls `findNavController().navigate` directly, and I'll leave it as it is.

There is one change beyond renaming. The events flow is now reached as `viewModel.events()`, a function call, not a property. `CheckoutFragment` makes the same move from `actions()` to `events()`. So `CheckoutLocationViewModel` probably has to expose events the same way, and I need to check that it does. `state` stays a property and is collected as before.

The edge cases are about behaviour carrying over, not new logic. `collectIn` has to keep the lifecycle scoping that `collectWithLifecycle` gave. Events should only be handled while the view is alive, otherwise a dialog could be shown against a detached fragment. I need to read `collectIn`'s lifecycle state and which owner it uses, fragment or view lifecycle, before relying on it. In the same way, `navigateSafely` presumably guarded against navigating when the current destination no longer owns the action, for example after a double tap. I need to confirm that `navigation.navigate` keeps that guard, or the `Refresh` path could crash on repeated events. The `Analytics.logEvent` calls before the dialogs stay where they are.

A test should pin down the observable behaviour through the swap. Each event type should produce the matching dialog with the expected title and message resources. `Refresh` should navigate to `checkoutToCheckoutLocationScanner`, and a repeated `Refresh` should not throw. A `NotVerified` state should still set the not-confirmed title text. Event collection should also stop once the view is destroyed.